The scanner module availability check does not clearly ask about the barcode scanning module. It relies on an unclear helper from an unrelated login package and on a callback adapter from a UI components package that takes an unexplained numeric argument. The check should query the ML Kit barcode scanning module directly and handle the result with a plain success callback, so the barcode code no longer depends on login or UI libraries.

Right now `ScannerModuleCheck` gets a `ModuleInstall` client and passes `t.l()` to `areModulesAvailable`. I can't tell from the name what `t.l()` returns, and it lives in `com.facebook.login`. That ties the barcode check to the login SDK and hides which module is actually being asked about. The success handler is wrapped in `CallbackAdapter(lambda, 4)` from a UI components package, and the meaning of the `4` is unclear. I'll pass `BarcodeScanning.getClient()` instead. The scanner client it returns is itself an optional module API, so the availability query names the barcode module explicitly. I'll also wrap the lambda in `OnSuccessListener`, which is exactly what `addOnSuccessListener` expects and removes the magic number.

The body of the lambda stays the same. It writes `moduleAvailable` into `mlKitSP` and starts the tensor fallback only when modules are missing. The `IllegalStateException` catch also stays. If the task fails, nothing is written and `isModuleAvailable` keeps returning null.

A scanner client is now created on every check, so I need to look at whether it should be closed afterwards. The build must declare the ML Kit barcode-scanning dependency. The login and components dependencies can probably go from this module if nothing else uses them. A test with a mocked install client should check three things: the stored flag matches `areModulesAvailable()`, a failed task leaves the flag unset, and the fallback runs only when modules are reported missing.